The backup and restore section's restart path still computes its changed flags through `StreamMediaUtils.updateChangedFlags`. The project is moving that flag computation onto its `interleaveBits` helper. This restart should use that helper too, so recomposition keeps working and one name covers the job.

Today `BackupRestorePage.Restart.invoke` reruns `BackupRestoreSection` with the same `onBack` and `viewModel` and the wrapped composer. It passes `StreamMediaUtils.updateChangedFlags(this.changed | 1)` as the flags. Nearby code is being renamed and regrouped: `ExportLogCallback` becomes `PlayerLauncher`, and the inline WebDAV lambdas give way to a shared invoker class. So I want this restart to call the flag helper by its new name, `interleaveBits`, and not keep a second alias alive. I also note in the doc comment that this line moved out of `ComposeRunnerContent.java` variant 1, so its origin stays traceable.

The edge that matters is behavioural. `interleaveBits` must turn `changed | 1` into exactly what `updateChangedFlags` produced, or the restart will skip or force the wrong parameters. That still needs a look. A test should recompose the section and check that the restart passes the same flags as before for a few `changed` values.